The record-parsing classes are full of casts that do nothing: unsigned-short reads cast to int, frame counts cast to int before they go to the handler, and a long cast around the skip-position sum. They make the code harder to read and bury the few comments that explain how the frame length and skip distance work. I want this redundant casting gone from RowRangeRecord and from the related record classes. Parsing, write-back and skip behaviour must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

In RowRangeRecord, read() pulls four unsigned shorts from the current frame's stream, wrapping each in an explicit int cast. It stores rowLast as the next frame's length. writeData() seeks back to startPosition and writes the four values, again cast to int. enter() and exit() cast c.frames[c.depth].count to int before passing it to the handler. handle() wraps the parent position plus the length plus 4 in a long cast before calling setPosition. These casts are probably all identity or widening conversions. The shorts already come back as int, count is probably already an int, and setPosition takes the sum either way. If so, they only add noise.

I will simply drop the casts and change nothing else. I leave the extra parentheses in place so the expressions and their order stay exactly the same. I also keep the comments about rowLast serving as the frame length. That quirk is what handle() relies on, and a cleanup is no place to "fix" it. The (long) cast in handle() deserves a careful look. It applied to the whole sum, not to one operand. So it never changed how the addition was evaluated, and removing it cannot alter the result or its overflow behaviour. The same reasoning does not cover the "4 + length" sums in the sibling classes, where the (int) cast applied to the length operand alone.

The same cleanup runs across the sibling record classes that share this pattern: DoubleValueRecord, CellRangeRecord2, RepeatBlockRecord, ChartFormatRecord, ConditionalRecord2, CountedByteArrayRecord2 and others. Where a (short) cast on an unsigned-byte read goes away, the field types still need a check so the code still compiles. The ChartFormatRecord clone cast on an int array is redundant too. A test should pin down two things. Reading and then writing a RowRangeRecord must reproduce the original bytes. After handle(), the parent stream must sit at position + rowLast + 4, the same as before.